The re-check application screen for integral points refers to its libraries through short, unclear names. These include `a.a.f.g` and `a.a.b.f` for the RxJava callback and annotation, `com.e.b.b_2` for the permission requester, `android.support.v7.app.d` for the dialog and `ButterKnife.a` for view binding. None of these match the public APIs of RxJava 2, RxPermissions, ButterKnife or the support library, so the screen is hard to read and probably will not build against those libraries. The screen should name the real library types and methods. Its behaviour must stay the same: the submit confirmation, the album permission flow and the camera permission flow.

Today this activity binds its views in onCreate with `ButterKnife.a(this)`. It builds the submit confirmation through `d.a_2`, and it asks for permissions through `new b_2(this)` with anonymous `g<Boolean>` and `g<Throwable>` callbacks. Each callback overrides a method `a` that takes an `@f`-annotated parameter. The logic inside is plain. The album path asks for WRITE_EXTERNAL_STORAGE and opens the album if it is granted. If it is refused, it shows the toast "需要存储权限才能打开相册，请授权！". The camera path first refuses when `photoUris.size() >= 9` and shows "最多9张图片哦". Otherwise it asks for CAMERA and WRITE_EXTERNAL_STORAGE, then either opens the camera or shows the permission hint. Both error callbacks print the stack trace and toast a message.

The problem is only in the names. `g` clearly plays the role of RxJava 2's `io.reactivex.functions.Consumer`, `f` the role of `io.reactivex.annotations.NonNull`, `b_2` the role of `com.tbruyelle.rxpermissions2.RxPermissions`, and `d` the role of `android.support.v7.app.AlertDialog`. `Consumer`'s single method is `accept`, not `a`, so every override has to be renamed as well as retyped. Otherwise the anonymous classes will not implement the interface. `ButterKnife.a` likewise becomes `ButterKnife.bind`.

I am keeping this to a one-to-one rename of imports, types and overridden methods. I am not reworking the permission flow into something else, such as the framework permission API or a lambda rewrite. The narrow rename keeps the callback bodies byte-for-byte and makes review trivial. The same rename is going into the other screens that share this pattern: the NW workorder detail, lake inspection and volunteer river list activities. There `EventBus.a().a(this)` and `org.greenrobot.eventbus.j` also get their real names. Keeping all of them consistent matters more than polishing any one file.

One thing I am deliberately not touching here is the chained call names. The permission request still goes through `.c(...)` and `.b(...)` on `RxPermissions`, and the dialog builder is still `AlertDialog.a_2(this).a(false).b(...).a(...)`. These still need a look against the real RxPermissions and AlertDialog.Builder APIs, probably `request`/`subscribe` and `Builder` with `setCancelable`/`setMessage`/`setPositiveButton`. That is a separate pass, and I would rather not mix it with the type renames. So this step alone may not fully compile yet.

For edge cases, the behaviour to preserve is in the branches. These are granted versus refused, the throwable path, and the nine-photo limit, which is checked with `>=` before any permission request. The comment in onCreate says initViews reads `auditBean` from the "bean" extra without null checks. The rename does not change that contract, and callers still need to supply the extra. The `@NonNull` annotation is documentation only and adds no runtime check on `aBoolean`.

A test should pin down that a refused storage permission shows the album toast and does not open the album. It should also check that a refused camera permission routes to `AppUtils.showPermissionHint` with the same message. Errors from either request should toast the corresponding failure text. With nine photos already present, the camera button should show the limit toast without requesting anything. Beyond that, the real check is that the module builds against RxJava 2, RxPermissions 2, ButterKnife and the support library with no leftover references to the old short names.